The product detail screen relies on a tangle of in-house wrappers for everyday work: colour lookups, the click-listener type, and especially the one-shot location fetch that runs after the user accepts the location-settings prompt. That fetch goes through several layers of unclear helpers just to get a single fix. The delivery-date formatting helpers are also called statically rather than through the screen's view model. I want the screen to use the standard AndroidX and Play Services APIs and its own view model, so the code is easier to follow and the location flow behaves predictably.

Today, when the location-settings resolution comes back with RESULT_OK, the activity calls showLoading() and then builds a config object with the unclear class t_2, passing a LocationLogger(null), true and 0. It wraps the config's context in a DeviceLocationSource and feeds both into a LocationTracker. It then reads the tracker's provider, throwing a RuntimeException if there is none, and starts it with LocationRequestParams.DEFAULT and the ProductDetailUpdater. That is four collaborators and a hard crash path just to ask for one current location.

Play Services already offers exactly this. I'll call LocationServices.getFusedLocationProviderClient(this).getCurrentLocation with Priority.PRIORITY_HIGH_ACCURACY and a null cancellation token, and attach the updater with addOnSuccessListener. That lets me drop the imports for t_2, LocationLogger, DeviceLocationSource, LocationTracker and LocationRequestParams. The main thing to check is that ProductDetailUpdater implements OnSuccessListener<Location>. If it currently implements the tracker's callback interface, it has to change. getCurrentLocation can also succeed with a null Location when no fix is available, so the updater must cope with null rather than assume a value. With no failure listener attached, a failed task leaves the loading indicator up. That probably needs a look, although the old provider path had no explicit failure handling either. The RuntimeException for a missing provider goes away, because the fused client is always obtainable.

The colour helper is a similar case. ColorResolver here is a thin wrapper around what ContextCompat does. Aliasing androidx.core.content.ContextCompat as ColorResolver keeps the existing ColorResolver.getColor and getDrawable call sites in this file compiling unchanged. Sibling files that import a ColorResolver from various packages should move to the same alias or to ContextCompat directly, so there is one source of truth. The listener type works the same way: aliasing app.product3.ProductDetailClickListener as ProductClickListener keeps this file's references stable while pointing at the product3 listener instead of the one in listeners. I still need to confirm that its method signatures match how the activity implements or passes it.

The delivery-date helpers formatDeliveryDate, getDayWithSuffix and isNonServiceableDate are currently reached statically through ProductPageViewModel. I'll route them through getViewModel() instead, which means ProductPageViewModel must expose them as instance methods. Any other static callers need to follow, or the companion versions have to stay. One call after the pincode text is set discards the return value of formatDeliveryDate. I'll keep that call as it is rather than change behaviour in this pass.

The surrounding logic must not shift. The "Today" and "Tomorrow" labels still compare date, month and year fields, append the short month from SimpleDateFormat("MMM") and the suffixed day, and wrap the result in parentheses. Later dates use the "E, MMM," pattern followed by the suffixed day. The store card is still set to visibility 8 when the date is non-serviceable or when pendingStores is empty.

For tests, I'd pin down the three delivery-label branches through the view-model instance: an expected date of today, one of tomorrow, and one beyond tomorrow. I'd check that the store card is hidden for a non-serviceable date and for an empty store list. On the location path, a test should verify that RESULT_OK triggers showLoading and a high-accuracy getCurrentLocation request whose success, including a null result, is delivered to ProductDetailUpdater.